The date input dialog only takes the date, time, calendar, leap month, name and compass. It has no way to say whose chart it is or which house it concerns. The birth year, sex, sitting mountain with its gua, and period cannot be set, so 排盘 always casts with whatever is already in the chart. The dialog should show those values pre-filled from the current chart and let the user change them. Only the gua of the chosen mountain should be offered. If the birth year is not a number, the dialog should stay open and show "请输入出生年份！".

Today InputDlg builds spinners for year, month, day, hour and minute, a name field, the calendar radio and the leap and compass checkboxes. 排盘 fills main.m_kein from those and finishes with main.Ret_Pai. Besides the result code and a successful run, the engine test only checks that iStyle is 0 and that the decoded text is non-empty, which says nothing about the person or the mountain. The chart fields shengNian, sex, shan, gua and s_yun exist on m_kein, but the dialog never touches them.

I am adding a birth-year EditText, a 女 radio paired with RdoNan, and spinners for the mountain, its gua and the period. SetDlg.Fill only knows numeric ranges, so I give it an overload that takes a string array and a position, and let the range version build its labels and delegate to it. That is better than hand-building ArrayAdapters inside InputDlg. The mountain spinner uses Global.C24shan. The period list has eight labels that skip 五运, and I take its position as s_yun, the way DrawShenShu names them.

The gua list depends on the mountain. I count the cells of Global.Shanrange[shan] up to the first 100, at most four, and name each one through GanZhirange and C64gua. A new mountain re-lists its gua from an item-selected listener. The listener keeps the previous place, clamped with min(sel, n-1) so a mountain with fewer gua does not select past the end. The listener fires asynchronously, so a test must idle the main looper after choosing the mountain, or the refill would wipe the gua choice. The click handler also has to reject a non-numeric year: no finish, the toast shown, and shengNian left as it was. I still need to check that the parsing does exactly that.

The engine test should set 1984, 女, mountain position 5, gua 1 and period 6. It should check that s_yun is 6 and that the decoded text carries "（1984-女命），甲山" and the 甲/子/坤 and 甲/山/离 columns. A second test should check that the dialog pre-fills 1990 and gua position 2 from m_kein. It should then check that "一九九〇" keeps the dialog open, shows the toast and leaves the year untouched.